The order records list has no check that a filter matching zero orders clears the totals bar and empties the list. It could leave the previous figures showing. This needs coverage so the screen never shows stale totals for an empty result, such as filtering by card payment when nothing was paid by card today.

The tests in OrderRecordsJobsTest open OderListActivity, wait until the totals read "200/180/2/2", and then drive filters through helpers like filter, tap and deliver. The existing cases probably all filter down to a non-empty subset. That means nobody checks that an empty result resets the summary instead of keeping the last values. This is the easiest place for a bug to hide, because code that updates totals only while iterating over results would never run.

I'll add a test that picks 刷卡 in SelectPayMethodActivity, which the seeded data has nothing of today. I'll use the existing filter helper so the totals are awaited as "0/0/0/0", consistent with the other cases. Matching totals alone could mask a list that was never refreshed, so the test also asserts that the order_list_view adapter reports zero items. No production code changes here. If the test fails, the refresh path for empty responses still needs a look.